The fragments' shared state-view field is still named `mBaseStateView`, which is awkward next to the base helpers such as `showBaseStateViewEmpty` and `hideBaseStateView`. The dealer list fragment should use the clearer field name the base classes are moving to. Its behavior must not change, so the fragment keeps compiling once the base field is renamed.

Right now the dealer fragment injects a `StateView` into `mParentLayout` and stores it in the inherited `mBaseStateView`. When the first page comes back with a blank dealer list, it calls `showBaseStateViewEmpty()`. Then, after a null check, it sets the error description "您所在城市暂无经销商" and the image `icon_empty_4sshop` on that same field. The base fragment's field is probably being renamed to `stateView` as part of a wider cleanup. Sibling fragments are making the same switch, and some also move `mBaseToast` to `commonToast` and `b()` to `onLoadMoreComplete()`. Every reference here has to follow the rename, or the fragment won't compile.

I'm keeping this as a pure rename. I'm not adding a helper for the empty-state text, because the null guard and the call order should stay exactly as they are. Any remaining uses of the old name elsewhere in the project still need a look. A test should check that an empty first page still shows the dealer-specific message and image. It should also check that the null guard on `stateView` still applies.